The serialization classes call DomHelper through one-letter helpers such as q, h, n, a and r. Nobody can tell from a call whether it reads text, a boolean or an integer, appends an element, or formats a date. Give these helpers descriptive names and update every caller, so that the field-mapping code reads plainly and mistakes are easier to spot.

Today Group.readFields gets name through DomHelper.q, default through DomHelper.h and buddiesNumber through DomHelper.n. Its writer method a appends each non-null field through DomHelper.a. The letters hide what each call does. The value types reveal it, though: q feeds a String setter, h feeds setIsDefault and n feeds setBuddiesNumber. So the names readText, readBoolean and readInteger follow. a always appends a child with a text value, so it becomes appendText. In other classes r wraps date values before appending, so it becomes formatDate. I am renaming the helpers rather than wrapping them, so only one set of names survives. The arguments and the trailing false flag stay the same, so the call signatures do not change.

The rename touches DomHelper and every caller: MsgHeader, Participant, ExternalPrefixException, TagValuePair and probably other generated classes. Any missed call site will fail to compile, so the build catches the gaps. I keep the null checks and unchecked unboxing exactly as they are. Group's own method a keeps its name because it overrides the base class. A round-trip test should write a Group and read it back, and it should still produce the same elements.